The running screen's card picker only knows about one card slot, but some machines have two: a second SD slot, or a CompactFlash slot next to the first. For these, the picker can offer a card that the chosen slot cannot take, and its title never says which slot it is for. Card links are also tracked per machine, not per slot. I want a picker for each slot that offers only cards that slot can take, is titled by slot when there is more than one, and opens on the right card. Linking a card should work at the level of slots.

Today `pickerChoices` takes the sessions folder, the machine folder and the `Device`. It marks a library card as enabled when the device takes the card's kind and `fits` says the card's size fits. That test is about the machine as a whole. Nothing asks whether a given slot takes the card, so on a two-slot device a card meant for one slot shows as usable in the other. The running screen also builds its picker state from parts, and its title only knows "SD card" or "Memory Stick". Now that the running screen's model is getting a `Picker` and tracks two slots, the picker has to be built for one slot.

I'll give `pickerChoices` a slot index `n` that defaults to 0, so the duplicate and settings callers keep their behaviour. The enabled test also has to pass `Cards.deviceTakes` for that slot and size. I'm adding that check on top of the existing ones rather than replacing `fits`. That way the "too big" test, which decides whether a card is listed but disabled, stays the same, and only the per-slot rule is new. Next, one function builds the whole picker for slot `n` of a running machine. It reconciles the cards first. It reads the slot record and counts the card as current only if `Cards.cardFileIn` still finds its file, so a stale record does not preselect a card that is gone. When `Cards.machineDevice` yields nothing, it falls back to a lone enabled "No card". The title reads "Card n+1 for …" when the device lists more than one storage slot, since `n` is zero-based. Otherwise it keeps the Memory Stick or SD wording. The starting choice is an explicit `select`, then `keep` when the picker is being reopened, then the current card. All of it goes through `pickerStart`, so a disabled or missing id falls back to no selection.

For linking, `LinkOption` stands for a machine. I'll give it a `ref` that is the machine's first slot, not a new slot field, because the link list is still offered machine by machine. A small helper offers link options from a running machine. It calls `linkOptions` with the machine's parent as the sessions folder and the machine both as the one ticked and the one not counted as running. Another helper lists every slot that links a card, less one. It walks the non-hidden folders in the sessions folder and checks slots 0 up to `Cards.SLOTS` for a link to the card id. It leaves out the slot whose key matches the one given, so a machine's other slot still counts as a link.

Other code has to follow. The running screen's model will call these helpers. `Cards` needs `deviceTakes`, `SlotRef` with its `key`, and `SLOTS`, if they aren't already there. Those call sites need a look to make sure slot indices agree with `SdCard`'s slot numbering.

Tests should pin down several things. A card the second slot cannot take is disabled only in that slot's choices. A slot record whose file is missing gives no current card and no preselection. The title is "Card 2 for …" for slot 1 on a two-slot device and "SD card for …" on one slot. The start order is select, then keep on reopen, then current. The link helper excludes exactly the given slot but keeps the same machine's other slot.